The personal-info collection list and detail view models call `launchFlow` with named arguments that differ between the two screens and probably don't match the base view model, so these screens likely don't build. They should compile and keep behaving as they do: toast and null data on error, data on success.

Right now the list view model calls `launchFlow` with `errorCallback`, `apiCall`, `errorDialog` and `onSuccess`. The detail view model uses a different set: `errorCallback`, `dataBlock`, `loading` and `successIntercept`. The two can't both match one signature. My reading is that `launchFlow` in `BaseViewModel` takes `errorCall`, `requestCall`, `showLoading` and `successBlock`, so I'll rename the arguments at each call site. I won't add aliases or overloads to the base class, because other callers probably already use its current names. The detail view model also calls `PersonalInfoTypeEnum.fromType`, which I'll change to `fromInfoType`. The API calls these screens make need matching methods declared on the service interface as well.

One slot in the list view model is unclear. The value that used to go to `errorDialog` is `errorCallback`, and it will now land in `showLoading`. The detail screen passes `loading` in that same slot. I still need to check what `errorCallback` is in the list model, and whether its type and meaning fit a loading flag. I should also fix the nearby comment that calls it the error-dialog hook.

A test should pin down three things. A failed request shows the error toast. A failed request sets the observed list to null. A successful request publishes the returned list.